Image loading in the discover module sets up its Glide disk caching through the project's own RequestOptions3 and CacheStrategy wrappers, not through Glide's standard classes. The same swap is going on across other loaders. Move the discover image loader onto Glide's own request options and disk cache strategy, keeping full disk caching for both drawable and URL images.

At present, DiscoverModule's image loader handles two cases. For a "drawable://" URL it parses the resource id and loads that. For anything else it loads the URL as-is. Both paths apply options built with RequestOptions3.diskCacheStrategy(CacheStrategy.ALL). Other loaders in the project, such as the static ImageLoader5 wrappers, RequestOptionsConfig and GroupContentHeaderView, are moving to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. This loader should follow, so the codebase uses one set of option types and not a mix.

The change is narrow. I import the two Glide classes and switch both call sites to RequestOptions.diskCacheStrategy(DiskCacheStrategy.ALL). The caching policy stays ALL, and the drawable/URL branching stays the same. The call to apply options on the builder has an unclear name, ɩ. I leave it alone, but I still need to confirm that it accepts Glide's RequestOptions. I also need to check whether the old RequestOptions3 and CacheStrategy imports in this file are now unused. A test should confirm that both drawable and URL loads still use full disk caching.